On launch, the splash screen looks up the activation under one stored value, but it saves the activation row and requests manuals under a different "current year". If the two disagree, for example after changing the year in settings, launch goes to the wrong screen. Everything should follow the single stored manual year.

Right now SplashActivity takes `_id` from `activatationHelper.store.getActivationId()` and uses it to query `lessonDb.getActivation`. The same activity saves the empty activation row with `manualsHelper.getCurrentYear()`, and ManualDownloadActivity sends `getCurrentYear()` as the year text. So the row that routing reads and the row that gets written can belong to different keys. When the "current_year" setting moves away from whatever the activation id holds, launch routing no longer matches the year the user picked.

I'd rather read one value everywhere than keep a separate activation id in sync with the year. The splash lookup, the `saveActivation` call and the download request should all use `manualsHelper.getYear()`. That reads "current_year" and falls back to this calendar year. Any other callers of `getCurrentYear` or `getActivationId` still need a look. A test should set the stored year and launch the splash three times. With no row it should route to ManualDownloadActivity. With a row whose PIN is empty it should route to ActivationActivity. With a PIN it should route to HomeActivity. The test should also check that a row for a different year doesn't count as activation.